The discover list keeps showing stale topics. When the first page is fetched, its items are only added to the locally cached items, and topics that the server no longer returns stay in the list forever. A fresh first page should replace the cached discover items, while later pages should still only add to them.

Right now fetchDiscoverItems calls getDiscoverList, and on the main thread it hands every result straight to writeDiscovers2Realm. Nothing ever clears older TopicSummaryDiscover rows, so the cache only grows, and anything dropped on the server side lingers. I can tell a first-page load because maxId is -1L, so I capture that as a final flag before the request. Inside the map step, when that flag is set and the list is non-null and non-empty, I delete all TopicSummaryDiscover objects in a Realm transaction, then write the new items as before. I skip the wipe on an empty or null response so that a failed or empty refresh does not leave the user with a blank screen.

I wrap the delete in try/catch and commit in the catch so the Realm is not left mid-transaction. Cancelling the transaction there would probably be cleaner than committing, and that still needs a look. I also need to check that writeDiscovers2Realm opens its own transaction and tolerates running right after this one. A test should pin down three cases: a first-page refresh removes items absent from the response, a paged load (maxId other than -1) keeps the existing rows, and an empty first page leaves the cache untouched.